Redundant casts on findViewById results clutter the activities and the tests, and lint probably flags them now that findViewById returns a generic type. Remove these casts across the project without changing any behaviour, so the code reads cleaner and the warnings stop.

In BitapshareLayout, onCreate assigns imageView, sharepic and the local Gallery by casting each findViewById result to ImageView or Gallery. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Probably lint reports them as redundant. The same pattern appears in GalleryLayoutMananger, ActivityMainLayout (including lookups through promptsView) and the BookPhotoFramesTest. I'll drop the casts everywhere instead of suppressing the warning, because the fix is mechanical and keeps the code consistent. I also have to confirm the project's compile SDK provides the generic signature, or the build breaks.

The risk to watch is casts that are doing real work. A chained call like started(...).findViewById(...) only compiles without a cast if assigned straight to a typed variable. Lookups passed inline to an overloaded method would still need an explicit type. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment. The existing tests cover this well enough. Gallery item clicks still update viewsavedimg, and the share button still performs its click.